The warranty options binding is out of step with the brick library. It imports Brick2 from a package that no longer matches, calls a cryptic `v` method on BrickDataManager, and takes its layout id from LayoutIds. The warranty option list should build and render against the brick API's real names and the app's own layout resources.

Today WarrantyOptionsBindingImpl creates a BrickDataManager and attaches the warranty RecyclerView through a method named `v`. It then builds one Brick2 per ProductPriceCard, using LayoutIds.brick_flf_warranty_option, binds each viewModel, and adds it to the manager. The import of Brick2 comes from the `bricks` package, while the related BrickViewBinder already imports Brick from `app.databinding26.brick`. That suggests the singular package is the right one. The one-letter method name is unclear and differs from the `y` used in BrickViewBinder, so I can't rely on it.

I'll switch to `setRecyclerView` and the `brick` package. I'll take the layout from R.layout, which is already imported, and drop the LayoutIds import. BrickViewBinder needs the same treatment: it should also use `setRecyclerView` and R.layout, and `addTo` in place of `bind`. I should still check that Brick2 really lives in the `brick` package. A test should confirm that each option yields one brick with the warranty layout attached to the recycler view.